The model layer reports UI events with bare integers: 2003 for a received message, 2008 for a deleted message, 2009 for clearing a conversation, 10001 for a UI refresh, along with similar codes in the SMS, attachment, signup, password and display-name code. A reader cannot tell what 2006 or 3011 means without searching elsewhere. A typo would silently send the wrong event, and nothing ties a sender to the UI code that listens for it. Every event code should be named and defined in one shared place, and the values the UI receives must stay exactly as they are now.

Today ConversationModel calls mAppModel.notifyEventToUi with literal integers. A received message fires 2003, but only when isNotify is set and the insert did not return a rowID of -1. A successful local delete fires 2008 with the message id, and only when deleteMessage removed at least one row. Deleting a whole conversation fires 2009 with aTegoId. The message-sync loop fires 10001 after the first 5 inserts, then every 25, and once more after the loop ends. The same habit appears across the package. SMSModel sends 2006. AttachmentModel sends 3009 for progress, starts a local event at 3010 and moves it to 3011 on success. GetDisplayNameFromWeb uses 9003 and 9002, SignupModel uses 1022 and 1021, and PTContactsInfoModel uses 1016 and 1015. Some of those files carry comments that explain the numbers, which tells me the numbers alone are not readable.

I want named constants in one class in com.lanvanix.sdk.internal, next to Log, called Events, with names such as EVT_RECEIVED_MESSAGE and EVT_REFRESH_UI. I considered putting constants on ApplicationModel or on each model. A single internal class keeps every sender in the SDK on one definition, and it does not make the names part of the public API. The values must match the current literals exactly, because whatever consumes these events probably switches on the integers. Changing a value would break the UI without any compile error.

Only the first argument changes. Every call still sends the same payload: the PTMessage, the message id, aTegoId, or null. Conditions and counting logic stay untouched. AttachmentModel also hands its code to mHandler.sendEmptyMessage, so that call must get the same constant. It should not be left as a stray literal. The explanatory comments in AttachmentModel, GetDisplayNameFromWeb and PTContactsInfoModel still cite the raw numbers. They can stay as they are for now, but they may drift from the constants later. After this I still need to check for remaining literal event codes elsewhere, and for the receivers that compare against them.

A test should pin each constant to its current value: 2003, 2006, 2008, 2009, 3009, 3010, 3011, 9002, 9003, 1015, 1016, 1021, 1022 and 10001. A behavioral test should also confirm that receiving a message still delivers 2003 with the PTMessage, and that deleting a message still delivers 2008 with its id.